The time-picker request code in RecommendActivity is spelled `REQUEST_TEIM`. The misspelling makes the code harder to read and search. Along with similar naming typos elsewhere in the app, it should be corrected so the name reads plainly, with no change in behaviour.

RecommendActivity defines three request codes for the pickers it launches: `REQUEST_LOUPAN` is 1, `REQUEST_SEX` is 2 and the misspelled `REQUEST_TEIM` is 3. The time selector passes the misspelled constant to `selItem` with the list of day options. `onActivityResult` checks it before reading the "type" extra into `to_time` and `tv_time`. Nothing is broken. The name is just a typo that someone searching for "TIME" would miss.

The fix is to rename it to `REQUEST_TIME` and keep the value 3, then update the two places that use it. The constant is private, so no other class can refer to it and the compiler will catch any reference I miss. I'm doing the same kind of cleanup in a few sibling activities (`handlerIntent`, `paymony`, `COMPONY`) and leaving logic alone. There is nothing to test beyond checking that the time picker still fills `tv_time` after it returns.